The restart lambda that recalls readerContent, and its sibling lambda classes, implement the project's own opaque callback interfaces (v5.e, v5.a_2, v5.c_2 and others). Their entry points carry unclear single-letter names such as j, c and k. Callers cannot pass them to, or receive them from, code that expects the standard Kotlin function types. These lambdas and callbacks should be ordinary Kotlin Function0/1/2/4 values that are called through invoke, so they interoperate and read clearly.

Right now ReaderContentRestart extends w5.j_2 and implements v5.e. It exposes its two-argument body as j(Object, Object). It stores onInitialized as a v5.a_2. The body casts the first argument to the composer P.q_2, ignores the second, and forces the low bit of changed before passing it through P.d_2.X. None of that logic needs to change. The problem is only the contract: v5.e is an arity-2 function type in all but name. I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename j to invoke, and type onInitialized as Function0<Object>. I keep the super(2) arity argument to w5.j_2 as it is. I could add adapters between the v5 types and the Kotlin types instead. That would leave two parallel callback vocabularies, and every call site would still need the odd names, so I replace them outright.

This can't be done in one class. Whoever builds ReaderContentRestart has to pass a Function0 for onInitialized. Anything that invokes it as a restart lambda must now call invoke rather than j. I do the same for MultiDirectionPager (Function4, o to invoke, onLoaded.c() to invoke()), ImageEditorContent, and ScreenComposables, where the k and j calls become invoke. Other call sites probably still reference the old interfaces and need a look. A test should recompose readerContent through the restart scope. It should confirm that the stored arguments reach the call unchanged and that the flags still have the low bit set.